The chat/discussion screen misbehaves in several ways. Tapping to start a chat with a member never navigates to the new chat. Message loading errors leave the spinner showing with no explanation. The typed comment stays in the input after sending. Voice previews and sounds keep playing or leak after the user leaves or starts another preview. Voice recording can start when it shouldn't. Some system messages crash the screen when their payload is an empty list. Reopening the attachment sheet stacks up duplicate handlers. I want these fixed so the screen behaves predictably and does not leak resources.

The chat-creation bug is the clearest. In observeTheChatCreation, `chatId` is a local var that the observer assigns on `Resource.Success`. The `chatId?.let { pushFragmentSaveCurrent(...) }` block runs right after `observe(...)` is registered, before any network result arrives. So it sees null and never navigates, and the dialog never closes. I'll move the navigation, header title and `dialog.dismiss()` into the Success branch. This function is called each time the dialog is used, and each call adds another observer on the same LiveData. So I'll call `removeObservers(viewLifecycleOwner)` before observing. One edge case needs a look: if the LiveData keeps a stale Success from an earlier chat, a fresh observer gets it at once and may navigate to the old chat. Whether the view model resets that state still needs checking.

The same duplicate-registration pattern shows up in three other places. setUpBottomSheet observes `getGalleryMedia()` and calls `addBottomSheetCallback` with a new anonymous object on every open. The voice flow calls `addTransitionListener(voiceViewListener)` on every record tap. For the gallery, clearing observers first is enough. For the bottom sheet, I'll keep the current callback in a nullable field so the old one can be removed before the new one is added. A listener removal API on the behavior is cleaner than rebuilding the behavior. For the MotionLayout, removing the listener before adding it keeps exactly one copy.

Recording also has a logic bug. onTransitionCompleted starts `voice!!.startRecording()` whenever the layout reaches `endState`. That can happen from transitions not started by the record action. I'll add a boolean that is set just before `transitionToEnd()` in the permission callback and cleared once recording starts. Then only a deliberate record tap starts the recorder.

Media lifecycle needs work too. Each `MediaPlayer.create(...).start()` for the send and receive sounds creates a player that is never released. Releasing it in an on-completion listener fixes that without keeping a reference. initVoicePreview makes a new `mediaPlayer` without stopping whatever played before. onDestroyView also leaves players running. I'll call `stopMusicPlayer()` and `stopVoicePreview()` in both places. Those helpers probably already null-check their players, but I should confirm they are safe when nothing was started.

The message-list observer ignores `Resource.Error`, so `llLoadingMessages` stays visible forever. On error I'll hide the loader, show `rcDiscussList`, and show a dialog through the existing `showMessage`. It will use `R.string.server_error` when `errorType == ErrorType.SERVER_ERROR` and `R.string.network_error` otherwise, with `R.string.diconfirm` as the button. In both send paths I'll clear `etCommentType` right after its text is read into the local comment or the RequestBody, so the captured value is unaffected. If the send then fails, the text is gone from the input. That is a trade-off I accept for now. For type-3 system messages, the code calls `get("data").asJsonObject`, which throws when the server sends an empty array. Checking `isJsonObject` instead avoids that, and I'll reword the comment to match, since apart from a missing field, only a wrongly typed `method_name` should still throw.

Tests should check several things. A Success on the create-chat LiveData should push the fragment and dismiss the dialog exactly once, even after the dialog is opened twice. A type-3 message with `"data": []` should not crash and should skip the profile lookup. An Error on message loading should hide the loader and show the dialog. After sending, the input should be empty. Opening the sheet twice should leave one callback. A transition to `endState` without a record tap should not start recording.